The UpdateCertificateOptions operation in the ACM Kotlin client can turn an error response into a typed exception, but nothing handles the success response or decides when a response counts as an error. Without that step the operation cannot be executed end to end: a successful call has no way to produce its response object, and failed calls never reach the existing typed-error mapping. Every status the service returns should give a defined outcome, either an UpdateCertificateOptionsResponse or the matching exception with its error metadata attached.

Right now this file holds only throwUpdateCertificateOptionsError. It reads the body once into a byte payload and rebuilds the response and call around those bytes. It then parses error details with RestJsonErrorDeserializer and maps the codes InvalidArnException, LimitExceededException, InvalidStateException and ResourceNotFoundException to their deserializers. Any other code falls back to a plain AcmException built from the error message. Before throwing, it attaches metadata with setAseErrorMetadata. If the error body cannot be parsed, it throws an AcmException whose cause is the parse failure and whose error details are null. Nothing in the file reads a success response or checks the status code, so this function is not enough to run the operation.

I want this file to hold an internal HttpDeserialize of UpdateCertificateOptionsResponse. Its deserialize method checks call.response.status.isSuccess() and hands any non-success call to throwUpdateCertificateOptionsError. Because that function returns Nothing, the success path only runs for successful statuses. The response type has no members, so I skip reading the success body: I create a Builder, call correctErrors() and build. I move the error function unchanged into a file of its own instead of keeping both in one place. That matches how the CreateAcmeEndpoint body serializer is being split away from its HttpSerializer. It also keeps the error mapping reusable and leaves each file with one job. I keep the error logic as it is, including the buffering of the body and the parse-failure message "Failed to parse response as 'awsJson1_1' error".

Edge cases. A successful response that carries a body is ignored, which is fine as long as the response has no members. A non-success response with an unparsable body should still end in an AcmException with the cause set and no error details. An unrecognized code should give a generic AcmException that still carries metadata. The error function reads the body, so the deserializer must not touch the body before delegating. The operation wiring in the client probably has to refer to this deserializer, and that still needs a look. I also need to confirm that correctErrors exists on this builder.

Tests should check that a 2xx response returns an UpdateCertificateOptionsResponse without consuming the body. They should check that a non-2xx response with each of the four codes throws the matching typed exception with metadata attached, that an unknown code throws AcmException, and that a malformed error body throws an AcmException carrying the parse-failure message and cause.